Below Android 13, the app's internal scanner broadcasts (USB scan result, scanner connected, scanner disconnected) are received from any sender. Another installed app can push a fake scan value that the page reports as real. These broadcasts should only be accepted from the app itself on every Android version, as they already are on 13 and above.

Today the plugin builds `appFilter` for the three `cc.dormerex.secretary.*` actions. On API 33+ it registers it with `Context.RECEIVER_NOT_EXPORTED`. On older versions it registers it with plain `registerReceiver(scanResultReceiver, appFilter)`, with no restriction. So on those versions a broadcast from any package reaches `scanResultReceiver` and becomes an `onScanResult` event. The `sunmiFilter` registration has to stay open, because the Sunmi scanner broadcasts come from outside the app.

For the older branch I use the `registerReceiver` overload that takes a broadcast permission. I pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the permission and a null handler. That permission is meant to be signature-level and held only by this app. The app's own `sendBroadcast` calls then still get through, and other senders are dropped. This keeps the existing SDK branch and adds no sender checks inside the receiver. I still need to check that the merged manifest really declares and uses that permission name, or the app's own broadcasts would be blocked too. The comment above the filter should say how both branches keep the actions private.

A test should force `SDK_INT` to 30. It should send a forged `USB_SCAN_RESULT` from a second installed package, then a real one from the app. It should then assert that exactly one scan event arrives, carrying the real value.